The booking area screen in AreaActivity has some small code-quality problems. ButterKnife binds the views twice in onCreate. The success dialog casts the results of findViewById even though no cast is needed. The map holding the submit response's "data" is misleadingly named dateMap. These should be tidied up without changing how booking submission or the dialog behaves.

In onCreate, ButterKnife.bind(this) runs twice in a row right after setContentView. The second call only rebinds the same views to the same layout, so it is redundant, and it could confuse anyone reading the code about whether binding depends on something in between. I keep the single call before ExitAppUtils registration and the NetHelp setup. In the appoint_success_dialog builder, btn_goback and btn_gocheck are cast to Button. With the generic findViewById available in newer SDKs the type is inferred, so I drop the casts. That probably assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on it.

In the submit response handler, the nested "data" map is called dateMap, which reads like a date. I rename it to dataMap and update its one use in the "success" check on the "msg" entry. The unchecked cast of map.get("data") stays. The behavior should not change: errcode "0" with msg "success" still sends message 10, and otherwise warn_info is set. A quick manual check of a successful booking and of one that already has an appointment would confirm that.